The data processing thread's enqueue methods (addReceiveData and both addSendData overloads) are static synchronized, yet each one busy-waits on a static boolean flag that is only ever set to true inside a block synchronized on the same class monitor. The flags and the sleep-polling loops guard nothing the monitor does not already guard. They add needless code, and since the enqueue methods hold the monitor while they sleep, they could stall other callers. The pools should be protected by the class monitor alone, with the same behaviour as today.

Today addReceiveData and the two addSendData methods are static synchronized, so they hold the DataProcessThread.class monitor. Before adding to receivePool or sendPool, they loop while receiveLock or sendLock is true, sleeping 10 ms per pass. The processing code sets those flags inside synchronized(DataProcessThread.class) blocks. There it swaps the pool for a fresh Vector and clears the flag again, all inside the same block. An enqueue method holds that monitor, so it can never see a flag set to true. The flags are redundant. The monitor already keeps the swap and the insert from interleaving.

The fix is to drop receiveLock and sendLock, their wait loops, and the assignments in the swap blocks, and to keep the synchronized swap itself. I considered making the flags volatile or moving the wait outside the monitor, but that would keep a second locking scheme around for no gain. The monitor is the actual guard. The processing loops iterate over the detached processingReceivePool and processingSendPool outside the lock. That stays fine, because nothing else refers to those Vectors after the swap. The overload that takes positionInSendPool still relies on the caller passing a valid index.

I should search the project for any other reads or writes of the two flags, since removing the fields would break them. A test should have several threads enqueue concurrently while the processor swaps the pools. It should check that every command is handled exactly once, in insertion order within each batch, and that no enqueue call blocks.